The recommended-trackers DAO's fields are being renamed to clearer names, and the delete-all callable still reaches into them by their old names, so it will no longer build. It needs to follow the renamed DAO fields, and deleting all recommended trackers must behave exactly as before.

Right now `DeleteAllRecommendedTrackersCallable.call` reads two fields straight off the DAO: `dao.__preparedStmtOfDeleteAll` and `dao.__db`. It acquires the shared statement and begins a transaction. It then runs `executeUpdateDelete`, marks the transaction successful and ends it in an inner finally, and releases the statement in an outer finally. The DAO's fields are being renamed to the database and delete-statement names. The companion insert callable for the same DAO is moving off `__insertionAdapterOfRecommendedTrackerModel` in the same way. So every direct field reference here has to follow. I could keep old-named aliases or add accessors on the DAO, but the other callables simply read the renamed fields directly, so I do the same and keep the pattern uniform.

Only the names change. The nesting stays exactly as it is: the outer finally must still release the statement whether the transaction commits or throws, and the inner finally must still end the transaction. The DAO class itself probably still needs a look to confirm the new field names and that they keep the visibility this class relies on. A test should check three things: delete-all empties the table, an exception from `executeUpdateDelete` rolls back and leaves the rows, and the statement is released in both cases.